On the locations screen, if the results arrive before the Google map has finished loading, no markers appear, or the code tries to draw on a map that does not exist yet. Markers for the loaded results should show up reliably, whichever of the two happens first.

Today the activity asks for the map with getMapAsync in onCreate and registers a LocalMessenger listener. When results come in, the handler logs them, calls loadPoints to fill selectedEntitiesList, and then calls showATMsPoints whenever checkPlayServices passes. mMap is only assigned in onMapReady, so results that land first make showATMsPoints run against a null map. The comment in onCreate already admits that early results would find mMap null.

I want to handle both orders. The results handler should only draw when mMap is non-null, and should otherwise leave the points in the list. onMapReady should then draw any points that are already loaded. I put that inside the existing checkPlayServices block, next to enableMyLocation, and only if selectedEntitiesList is not empty. The alternative is to queue or delay the results, but that is heavier than simply checking what is already stored. The onCreate comment needs updating to match. A test should cover results arriving before the map is ready and after it, and check in each case that the markers are drawn once. I still need to check whether showATMsPoints clears old markers before adding new ones.